The card and service list recomposition callback, CardsListFunction, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Because of that, it doesn't line up with the standard lambda type that Compose-style callers expect. It should be usable anywhere a standard two-argument Kotlin function is expected, and behave exactly as it does now.

CardsListFunction is the recomposition callback that re-invokes SelectableCard for kind 0, ServiceList for kind 1, and a third composable for any other kind. Today it implements the local functions.Fn2 interface. The same mismatch exists across the sibling callbacks: CardsContentFunction on Fn2, CardContentFunction on Fn3, and several content classes on ComposableLambda or a local functions.Function2. These are all being moved onto kotlin.jvm.functions types so that every callback presents the same standard arity interface. I could make Fn2 extend Kotlin's Function2, but that keeps a parallel type around for no benefit. Switching the implemented interface directly is simpler and matches what the other classes are doing.

I'll declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid with no body changes. I still need to check that nothing else in the class relies on Fn2-specific members. I also need to look for call sites that cast to or construct with Fn2, and see whether the Fn1 import is still used. A test should confirm that an instance is a kotlin Function2 and that invoking it still dispatches on kind as it does today.